When the product refresh fails partway through, the database transaction can be left open and the connection left unclosed. The error is also silently swallowed, so the user gets no feedback. Failures should leave the database in a clean state, be logged, and show the user an alert.

Right now the refresh calls open(), then db.beginTransaction(), then LoginFactory.getInstance("PNG", 1).refreshProducts(...), then setTransactionSuccessful, endTransaction and close, all in straight-line code. If refreshProducts throws, endTransaction and close are never reached. The transaction stays open on the connection, and later database work probably hits a locked or half-open state. The outer catch (Exception e) is empty, so the user sees nothing and nothing is recorded.

I'll put endTransaction and close in a finally block and leave setTransactionSuccessful inside the try. That way a failure rolls back and still releases the connection. I'll keep the exception propagating rather than catching it locally, so the code that follows, which sets the old and current update counts equal, is skipped on failure. That ordering is important. In the outer catch I'll log through LOG.error and set Resources.alertTitle and alertMessage so the UI reports "Product update failed". I still need to confirm that LOG is declared in this class. A test should force refreshProducts to throw and check four things: the transaction is ended without being marked successful, close runs, the update counts stay different, and the alert fields are set.